The privacy and ad-provider settings items, and other screens, reference resources through names like R$string and R$attr, split across the base and translations packages. These probably do not resolve when compiling from source. Resource references should use the standard R.type.name form so the module builds.

Right now AdProvidersItem imports com.hv.galsarel.base.R$attr and com.hv.galsarel.translations.R$string and reads its title, description and icon attribute through them. The same pattern appears in PersonalizedAdsItem, both SupportCommunication items, PrivacySettingsFragment and FavouriteSongsFragment. Why the names have this form is unclear. Java code normally reaches these as nested classes, R.string and R.attr, so a top-level R$string import probably does not resolve.

I will import the single com.hv.galsarel.base.R and switch every reference to R.string, R.attr, R.id and R.layout. I won't import a second R from translations, because two imports named R would clash. One open question needs a look: this only works if the base R includes the translation strings, for example activity_ad_providers_list_title. That depends on base depending on the translations module and on R classes being transitive. If that fails, those strings need a fully qualified translations R. The check that matters is that the project compiles and these items still show the right titles, descriptions and icons.